Profile completion never reaches 100%. A user who fills in the avatar, nickname and signature and adds six or more labels still sees 90%. A fully completed profile should show 100%, and every place that computes completeness should agree on that.

Today calculateProfileCompletion gives 20 each for a non-empty avatar, nickname and signature, plus 5 per label capped at six labels. The method's own comment admits the maximum is 20 + 20 + 20 + 30 = 90, so the trailing Math.min(percent, 100) never has any effect. getInfoCompleteness uses the same weights and has the same 90 ceiling. The fix I'm choosing is to raise the first field, the avatar, from 20 to 30. That makes a complete profile add up to exactly 100 and keeps the other weights and the six-label cap. I'm not rescaling the label contribution or normalizing the total, because either would move every intermediate score.

The same formula is copied across many validators, parsers, presenters and controllers. In some copies the first field is a nickname rather than an avatar. All of them need the first weight bumped the same way so the numbers stay consistent, and any further copies still need a look. Tests should check that all fields plus six or more labels gives 100, that only the first field gives 30, and that nothing filled gives 0.